In the tools screen, the 证件照 (ID photo) entry, code 118, does not open the ID-photo flow. Like every other unmatched code, it falls through to the generic permission screen. Tapping it should open the ID-photo size picker, so users can start making an ID photo.

Today the click handler in ToolFragment2 is a chain of code checks. Codes such as 158 go to specific activities, like FilterListActivity. Any code it does not recognise falls to the final else, which opens PermissionSecondActivity and passes the code as "permission_code". Code 118 has no branch of its own, so the ID-photo tool lands on that generic page. The size-selection screen, MoreSizeActivity in the photoid controller package, now exists and is where the flow should begin. From there a size leads on to TakePhotoActivity and then to the editor.

The smallest fix is one more branch for code 118 that calls ActivityUtil.intentActivity with MoreSizeActivity. It needs no extras, and it keeps the same pattern as its neighbours. It also needs the import. It has to come before the final else, and all other codes keep their current routing. A test should pin down that opening MoreSizeActivity loads its size tabs and items, and that picking a size starts TakePhotoActivity.